The case tests for the first and third cases each carry their own private copies of the same player steps: launching at a saved stage, opening a case screen, entering a scene from the scenes list, tapping inside code-built groups, tapping through conversations, and returning to the case after the final score. The copies have already drifted apart, for example in how long they wait after opening a case. Each new case's tests would add another copy. The tests should share one set of these steps, so that fixing a step fixes it for every case. The swimming pool tests should read as plain player actions.

Today `SwimmingPoolScene2Test` gets all its helpers from `Case3Play`. That class writes shared preferences directly and waits for `MenuScreen` in `launch`. It also defines `openCase`, which always loads menu 2 and runs 2.5 seconds, plus `openScene`, `tapIn`, `dialog` and `closeConversations`. The first case's `CasePlay` has its own `open` and `play` doing nearly the same thing with different timings. So the drained-pool test spells out the whole scene entry by hand: tap "scenes", tap "Swimming Pool", `tapIn` at 325,52 to hit EXPLORE, wait for the screen, run one second. Picking up the key is a tap followed by a one-second run.

I want one shared helper class in the testing package, `Play`, holding the case-neutral steps. It would cover `launch` at a stage, `openCase` taking the case index, `play` taking row, button label and scene type, `openScene` inferring the type from the scene instance, `closeDialogs`, `take`, and `toCase`. `tapIn` moves onto `GameHarness` itself. `Case3Play` keeps what is truly case-3 specific, such as `stage()`, and a `launch` that delegates to `Play.launch` and then applies stars through `SaveData.addCaseStar(2)` and coins through `SaveData.setCoins`. I considered leaving the helpers per case and just copying fixes, but the drift between the two copies shows that doesn't hold up.

The test file itself gets a static import of `com.bradetor.testing.Play`. It will use `openCase(game, 2)`, `play(game, "Swimming Pool", "EXPLORE", SwimmingPoolScene2.class)`, `closeDialogs`, `take(game, key)`, and the two-argument `openScene`. The signatures must not clash between the two static imports, so the ones I delete from `Case3Play` have to really be gone. `CaseThreeChapterTest` and `CasePlay` change the same way. Whatever `Play.play` does to find the named button instead of the fixed 325,52 offset still needs a look. The existing assertions stay as the check: the key becomes the current item, the box opens, the conversation shows at least one line, and the bar-movement rules hold.